The protocol record classes pretty-print their OCTET STRING fields through a byte formatter that is referenced two different ways: com.asn.util.ByteFormatter in some classes and com.asn.text.ByteFormatter in others. All of them should print through one shared helper, so the dump code stays consistent and builds against a single import.

In this file, AlbumRecord's print method writes "albumdesc = " and then the bytes of albumdesc through ByteFormatter.format, which it imports from com.asn.util. Other records use the same pattern. The retmsg results, such as RetCodeResult, GroupResult and TopicResult, import ByteFormatter from com.asn.text instead. Some records name it fully qualified inline: ReceiptRecord, SearchWordRecord and AnonymousReceipt. I am settling every call site on com.asn.util.ByteFormat. I am not keeping two classes or adding an alias, because a second path is exactly what let the references drift apart.

Here I only swap the import and the single format call. The indentation, the commas and the surrounding println calls stay exactly as they are. Every other caller in the project has to move at the same time, so I still need to search for leftover ByteFormatter references, including fully qualified ones. I also need to confirm that ByteFormat.format accepts the same byte-array argument. A test should dump an AlbumRecord and check that the albumdesc line is formatted the same as before.